PlayerState2 estimates the current playback position with time-conversion helpers from a project-local MediaUtil class. Those conversions belong to the media library this class already models. PlayerState2 should use the library's own conversions and types, so the position estimate follows the library's conventions and doesn't depend on a separate helper.

The position estimate takes the elapsed realtime since elapsedTimeMs and multiplies it by playbackParameters.speed. It casts that product to long, which truncates toward zero (333 ms at 1.5 becomes 499). It adds the result to positionUs converted to milliseconds, then converts the sum back to microseconds. Both conversions currently go through MediaUtil.usToMs and MediaUtil.msToUs. I want to call androidx.media3.common.util.Util's usToMs and msToUs instead. I also want to import PlaybackParameters, MediaPeriodId and TrackSelectorResult from media3 so the fields use the library types. One other class in this change, MultiClassKey, is likewise moving off a local helper onto a library utility.

The arithmetic and the cast stay exactly as they are. The risk is only whether Util's conversions round or handle sentinel values differently from MediaUtil's. I'll check MediaUtil's definitions before swapping. Other callers of MediaUtil probably need a look too. A test should pin the 333 ms at speed 1.5 case to 499 ms added, using a controlled clock.